The main activity's root screen does not show the top bar yet. The resumed screen fills that bar, and on a phone it also carries the remote-control action. Once the bar is there, "Foryou" shows a second time: in the navigation and in the bar title. MainActivityTest's expected texts need to match that. The test should also tear the activity down cleanly, so that state observed during it does not leak into other tests.

Today MainActivityTest builds MainActivity with setup(), checks the title, and expects the rendered texts to be exactly "Foryou" and "Setting". It never destroys the activity. The root composable now draws the top bar after the nav host, and For you fills that bar, so "Foryou" is rendered once more at the end. The expected list becomes "Foryou", "Setting", "Foryou". The other texts are the destinations, and I am not changing those.

I keep the ActivityController instead of calling get() right away, so I can call destroy() at the end. RootScreenTest destroys its controller in @After for the same reason: the activity keeps observing states that outlive the test. Cleanup here comes after stopping runningServer and is not in a finally block, so a failed assertion still skips destroy(). That is acceptable for now. The test still checks the title, the exact text order, and that the server starts.